The activation-finish test in LaunchActivitiesTest is flaky. It waits until the app reports the activated state and a registered push token, then asserts at once that the activation code is on screen. The code only appears once the activation call has returned, and that can happen after push registration. The test should tolerate that ordering and pass reliably without loosening what it checks.

Right now the test launches ActivationFinishActivity and waits up to 10000 ms for two conditions: getPlusAppStatus() returns ACTIVATED and isPushRegistered() is true. It then checks the OTP key length and the push token on the stub server, and only after that calls onNodeWithText(activationOtp).assertExists(). The problem is ordering. The screen shows the code once the activation call returns, and push registration can finish before that. So the wait can end while the code is not yet composed, and the assertion fails intermittently.

I will add a third condition inside the same waitUntil block: onAllNodesWithText(activationOtp).fetchSemanticsNodes().isNotEmpty(). I use onAllNodesWithText because it returns an empty list when nothing matches. Calling onNodeWithText inside the predicate would throw instead, which the polling loop should not have to deal with. Because the wait now covers the code's presence, the separate assertExists is redundant and I will drop it. Reaching the Close click still proves the code appeared, and the key length and push token checks stay unchanged. I will add a short comment explaining the ordering so nobody narrows the wait again.